The daily recommended-media notice job fails as soon as any orientation package has no target-app limit set (a null value). One such package stops the whole run, so no account manager gets a notice that day. Packages without a limit should simply be skipped, and notices for every other package should still go out.

Today the job builds packageTargetAppLimitMap with Collectors.toMap straight from getTargetAppLimit. toMap does not accept null values, so a single package with no target_app_limit throws a NullPointerException while the map is built, before any package is handled. Even if the map could hold the entry, the per-package code calls targetAppLimit.equals(1) and would throw there too. I filter out packages whose limit is null before collecting. Those packages then have no entry, so packageTargetAppLimitMap.get(packageId) returns null. I also widen the skip check to targetAppLimit == null || targetAppLimit.equals(1). A missing limit is then handled like the existing value 1, which means no limiting strategy applies, and the code returns before recommendType is worked out. I prefer this to picking a default limit, because a made-up default would send notices nobody asked for.

The similar targetAppLimit.equals(1) check in the related job needs the same null guard. putTargetTypeMap uses the same toMap pattern on getPutTargetType, which probably needs a look. The test should set up two adverts that share one AE. One package has a NULL target_app_limit and the other has limit 3. Exactly one notice about those adverts should be sent, and it should name the second advert's quality media (优质媒体).